The unbreakable mob's entity class is noisy in ways that obscure what it actually does. The hurt handler and the fire-immunity override declare a pile of local variables (coordinates, world, several entity references) that are never used. The sound getters wrap every registry lookup in a redundant cast. The packet constructor carries an unnecessary generic cast. One import exists only to support those dead locals. I'd like the class cleaned up so it reads plainly and compiles without unused-variable and redundant-cast warnings. Behaviour must stay exactly the same: same sounds, same hurt procedure call, same damage handling.

Right now `m_6469_` reads x, y and z from the entity's position. It fetches the level into `world`, aliases `this` as `entity`, and pulls both the source entity and the immediate source entity from the damage source. Then it passes only `world`, `entity` and `sourceentity` to `UnbreakableEntityIsHurtProcedure.execute`. The coordinates and `immediatesourceentity` are never read. `m_6063_` is worse: it computes the coordinate, level and `entity` locals and then just returns false. These are dead assignments left over from a template, and they make the real logic harder to spot.

In the hurt handler I'll inline the three values the procedure needs: `this.m_9236_()`, `this` and `damagesource.m_7639_()`. The alternative is to keep the three locals that are used and drop the rest. But each value is used exactly once, so inlining is shorter and loses nothing. The explanatory comments stay. The procedure call must still come before the damage-type check, so the hurt procedure keeps firing even for damage that is then refused. I won't touch the ordering. One subtlety is evaluation order: the arguments are evaluated left to right just as the locals were, and none of them has side effects, so inlining changes nothing.

The unneeded getters go too. Removing `m_20185_`, `m_20186_`, `m_20189_` and `m_7640_` is fine as long as they are plain accessors. They probably are, though I should glance at whether any subclass overrides them with side effects. That would be unusual for position and source getters. In `m_6063_` the method collapses to `return false`.

The casts are the other cleanup. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the `(SoundEvent)` casts in the ambient, step, hurt and death getters are redundant. The constructor cast to `EntityType<UnbreakableEntity>` is only safe to drop if `SytebexModEntities.UNBREAKABLE` is declared with that exact generic type. I need to confirm the registry declaration before removing it, otherwise the `this(...)` call won't compile. Once the locals are gone, `net.minecraft.world.entity.Entity` is no longer referenced anywhere in the class, so its import comes out. I should double-check no other method in the file still names `Entity` directly.

No other files need to change. For verification, a compile with warnings enabled should come up clean for this class. Behaviourally, a test or in-game check should confirm a few things. Hitting the entity still runs the hurt procedure with the correct level, self and attacker, including for the refused damage type. That refused type still returns false. The four sounds still resolve to the same resource locations. And `m_6063_` still reports false.